The shared helper class behind the order-movement list uses names that do not say what its helpers do. One name, formatAmount, covers both a plain rounded number and a value formatted against a reference or currency. The two date formatters, formatDate and formatDateNominal, do not say which style each produces. This makes it easy to pick the wrong formatter when showing bookings, prices and fees. Every call site, in this adapter and across the app, should use names that state each helper's real behaviour. What users see on screen should not change.

The order-movement adapter fills two kinds of rows. Nominal rows format their date with AppUtils2.formatDateNominal. Amount rows use AppUtils2.formatDate. Amount rows send price (with booking.reference), and both rows send fees (with extra), through the two-argument AppUtils2.formatAmount. Elsewhere, a one-argument formatAmount formats a sub-position amount, so one name covers what are probably two different jobs. The two date formatters also differ only in a vague suffix. Someone reading the adapter cannot tell which date style each row shows, or that price and fees are formatted as currency and not just rounded.

I want to rename the helpers after what they do, not add wrappers that forward to the old names. Wrappers would leave the confusing names callable. In this adapter, the nominal date call becomes formatDateSmart, the amount-row date becomes formatDateShort, and all three two-argument amount calls become formatCurrency. The one-argument formatAmount used in the asset detail section becomes formatRounded2. The same cleanup reaches other callers: the date parsers, the blank-text checks, the singleton-list builder and the argument-key lookup all get clearer names. In a few places the app helper is dropped for the library call it probably forwarded to, such as Asn1Element.getInstance and JobSupportKt.unboxState. I still need to check that each renamed method keeps its body exactly, so that this stays a pure rename.

The visibility logic stays the same. Price and number containers are still shown or hidden by null checks, and fees text is only set when fees is non-null. A test should check that a nominal row and an amount row render the same date, price and fee strings as before, for one booking with a reference and one with an extra value. It should also cover null price and null fees, so the amount and price text stays unset while its container is hidden. A full build will catch any remaining callers of the old names.